The adapters look up their row views through R.ViewIds, and that is not where Android puts the IDs generated from layout XML. CircleBgAdapter and its sibling adapters need to resolve their views against the standard generated IDs so the project compiles and the list rows bind correctly.

In bindData, CircleBgAdapter pulls four views out of the BaseViewHolder: the RatioImageView background, the "in use" ImageView, and the title and usage-time TextViews. It reads their IDs from R.ViewIds. Android resource generation puts view IDs in R.id, so R.ViewIds probably isn't a real nested class. The unusual name is unclear, and I should confirm nothing in the project defines it. The fix is to point each lookup at R.id with the same names: circle_bg_item, circle_bg_item_qiyong, circle_bg_item_title and circle_bg_item_usetime. I'll leave the image loading and the isUse == 1 badge logic as they are.

This isn't specific to one file. NyOrderAdapter, CircleDetailAdapter, CircleActionAdapter, NyRecordAdapter, GiftAdapter, ChooseFriendsAdapter and NyOrderDetailAdapter all reference R.ViewIds in the same way, so I'll convert all of them together. I'd rather do that than add an alias class, because an alias would just keep the nonstandard indirection around. I still need to search for any other R.ViewIds uses and check that every name exists as an ID in the matching layout. A build plus a smoke test that binds each adapter's rows without a null view would pin this down.